The view lookups in VideoListActivity's onCreate still wrap findViewById in explicit casts to LinearLayout, ImageView and RecyclerView. These casts are now redundant and draw lint warnings. They should be dropped so the code is cleaner and consistent with the same screens elsewhere in the project.

Right now onCreate fetches lladverties, imgVideo, imgPlay and recyclerView with explicit casts such as (LinearLayout) and (RecyclerView) around findViewById. Because findViewById is generic in the SDK level this code probably builds against, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Nothing about the behaviour is wrong. The runtime type check still happens at the assignment, and a wrong view type would still fail there, so removing the casts changes nothing at run time. What remains is cleanup.

I am only removing the casts. I am not switching to view binding or a wider refactor, because the other VideoListActivity copies and TopVideo are getting the same minimal treatment. Keeping all of them identical matters more here than going further in one file. I'll keep the surrounding calls, such as setHasFixedSize and the ad setup, untouched. The check is a compile that confirms the generic inference resolves each field's type, plus launching the screen once to see the list and the ad container still bind.